The typeface popup's show method sets its window background with a bare integer 0. That works as transparent, but a reader has to know that 0 is a fully transparent color. The background should say plainly that it is transparent, matching how the color popup is being tidied.

In TypefacePopup.show, after refreshing the adapter with the chosen TypeFaceEntity, the code sets the popup background to a ColorDrawable built from the literal 0. It then dims the activity to half alpha and shows the popup at the bottom. The 0 is an ARGB value with zero alpha, so it is already transparent. The problem is only readability: it looks like an arbitrary number. ColorPopup has the same call, with a comment explaining it, and is getting the same cleanup alongside this.

I'll use Color.TRANSPARENT, which also holds the value 0, and add the android.graphics.Color import. Behavior doesn't change. The drawable stays non-null, which PopupWindow probably needs for outside-touch dismissal on older API levels. The dimming and show position stay as they are. No test is needed beyond checking that the popup still appears with a transparent background and still dismisses.